The employee picker screens (add owner, add group members, group info add members) each handle "users have loaded" under a different name and read their conversation or group ids differently. We want them all to follow one shared contract, so the base behaviour stays consistent.

Right now onEmployeesSelected in AddOwnerShipFragmentViewModel stores the selection and reads the id through getSecondaryId(). If there is an id, it fetches the conversation employees on io and observes them on the main thread. It strips the owner with excludeOwnerFromList and passes the result to updateEmployees. If there is no id, it calls updateEmployees with Response.error(null). The sibling view models do the same job under other names: handleResponse with groupId(), and onUsersLoaded. I'll move all of them onto one callback, onLoadUsers, and read the ids through the secondaryId and primaryId properties. The shared base class probably needs to declare these, and I still need to check that it does. Renaming the callers is the lighter route. Keeping three private hooks would leave the drift in place.

Behaviour must not change. The null-id path still reports an error response with a null error, so loading ends instead of hanging. A failed fetch is still only logged, and the disposable is still tracked. A test should pin down both the null-id error path and the removal of the owner on success.